The scene manager still calls the game scene "tooth" in its fields, methods and comments, even though it builds a GameScene. This leftover name confuses anyone reading or calling it. The game-scene naming should be consistent across the manager and its tests.

Today SceneManager keeps the running GameScene in a field called toothScene. It builds it in loadToothScene, which disposes any earlier instance before creating a new one. It returns to the menu through createMenuFromToothScene. createMenuScene loads the game textures early through loadToothResources, and the level-loading path calls loadToothScene. The code and comments already say it is the game scene, so the tooth wording is just a stale name. I will rename these to gameScene, loadGameScene, createMenuFromGameScene and loadGameResources and reword the comments. Behaviour stays the same: dispose-then-rebuild and the early texture load are unchanged. I am leaving the SCENE_TOOTH enum constant alone for now, because renaming it touches every switch that uses it and probably other files. That can be a separate step.

The ResourcesManager method rename has to happen in the same step, or the build breaks. Every other caller of the renamed SceneManager methods, probably from scenes and the activity, needs a look and an update too. In SceneManagerTest, the test that checks that leaving the game scene gives a fresh MainMenuScene must call the new method name. Its test name should change to match. Its assertions stay as they are: the current scene is a MainMenuScene and not the same instance as before.